The generated JSON adapter for BelvoNiaRequestResponse, like its sibling adapters, calls its JSON reader, writer, null-check and error helpers through one- or two-letter method names such as b, g, W, f0, k0, e, n and d. It's impossible to tell at a glance which call begins an object, skips an unknown key or raises a missing-property error. The adapter should read as the ordinary Moshi and Kotlin null-check API it uses, with descriptive method names throughout. Parsing and writing of request_id must behave exactly as before, including the errors it raises.

Today the adapter's structure is sound but hard to follow. The constructor builds a JsonReader.Options for "request_id" and asks Moshi for an adapter for primitive long. fromJson then opens an object, loops while there is another name, and switches on the matched option index. Index -1 skips both the name and the value, and index 0 reads a Long. After the loop it closes the object and either constructs BelvoNiaRequestResponse or throws. toJson writes a single object with one "request_id" entry. Every one of those steps is spelled with a short, unclear name: reader.b, reader.g, reader.W, reader.f0 and reader.k0, reader.e, writer.b, writer.m and writer.f, plus Intrinsics.e and Intrinsics.d for the null checks and Util.n and Util.g for the two failure cases.

The problem is readability, not behaviour. The comments beside the null checks already say what each branch does. The calls themselves don't, so a reader has to trust the comments or check each letter against the library to be sure. I map each call to the name the library documents: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Util.n becomes unexpectedNull and Util.g becomes missingProperty. The message strings passed to the Intrinsics checks already describe the expression each call guards. That confirms the pairing for those two, and the other pairings follow from where each call sits in the read and write sequence.

One alternative is to leave the short calls and add more comments. That only deepens the reliance on comments staying correct. Another is a small wrapper helper around the reader. The FindConversationResponse adapter leans on ImageRequestUtil.beginReading, but that hides the sequence rather than naming it. Calling the named API directly keeps each adapter self-describing and matches how the library is normally used.

Nothing about control flow should move. A JSON null for request_id must still throw through unexpectedNull with "requestId" and "request_id". An absent key must still throw through missingProperty with the same pair. Unknown keys must still be skipped name-then-value. toJson must still reject a null value with the "value_ was null! Wrap in .nullSafe() to write nullable values." message before writing anything. I also keep the boxing through Long.valueOf, since the generic adapter needs an object.

The same renaming has to happen in the other generated adapters that use these calls. PusherMessageResponse, FindConversationResponse and OauthProviderResponse certainly do, and probably more. Otherwise the codebase ends up mixing both styles. I rename consistently so that, for example, a skipName/skipValue pair always appears together.

A test should pin down the behaviour the renaming must preserve. The cases are: a round trip of {"request_id": N}, an unknown extra key being ignored, a null request_id and a missing request_id each raising JsonDataException, and toJson on null throwing with the nullSafe message. It should also check that toString still returns "GeneratedJsonAdapter(BelvoNiaRequestResponse)".